The utility that looks up a bank's icon by its name keeps its own copy of the bank names and icon resources, and the Javadoc has to promise that this copy matches the bank list in BankListAdapter. Two lists that must agree by hand will drift: add or rename a bank in the adapter, and the icon lookup silently returns nothing for it. The icon lookup should take its data from the adapter's bank list, so there is one source of truth. Unknown banks should still give no icon.

Right now Util.getBankIconDrawable walks two parallel private arrays, BANK_NAMES and BANK_ICONS. When a name matches bankName exactly, it returns the drawable at the same index, and otherwise it returns null. The comment says the arrays are the same as BankListAdapter's list, but nothing enforces that. The arrays are the only reason Util imports R. The root cause is duplicated data. Keeping those arrays and adding a test that compares them to the adapter would still leave two places to edit, so I'd rather read the adapter directly.

My plan is to build a BankListAdapter from the context and loop from 0 to getCount(). For each position I cast getItem(i) to BankListAdapter.Bank, compare getBankName() with bankName, and on a match return the drawable for getBankIcnId(). The null return for an unknown bank stays the same, and the comparison is still exact string equality, so it stays case- and whitespace-sensitive as before. If bankName is null, the equals call on the bank's name just returns false. Bank is a package-private inner class today, and Util lives in a different package, so Bank has to become public for the cast and the getter calls to compile. I should also check that getBankName and getBankIcnId are reachable from outside the package. The R import goes away and the adapter import takes its place. Building a new adapter on every call costs a little, but the list is small and this method isn't on a hot path.

A test should check that every bank name in the adapter gives back a non-null drawable, and that an unknown name gives null.